Reading a typed property off a node still returns a plain Object, so every caller has to cast the result, for example to TypeDescriptor, Long or String, even though the descriptor already knows the value type. The redundant casts clutter code and hide type mismatches. Property reads should come back already typed.

Right now the element wizard factory pulls the resource type from the input's target with getProperty(ElementPropertyDescriptors.RESOURCE_TYPE) and has to cast it to TypeDescriptor before wrapping it in a list for the ResourceWizardPage. The same pattern repeats for RESOURCE_ID, LINK_FILTER, LINK_TARGET_ID, the metric min/max descriptors and adapt(Metric.class). The cause is that getProperty and adapt are probably declared to return Object, while the descriptor itself is a PropertyDescriptor<T> that already carries T. Making the accessor generic on the descriptor's type parameter, and adapt generic on the Class argument, lets the compiler infer the type, so the casts simply go away.

I'd rather fix the signature once than add typed helper methods per property. Every cast site has to be cleaned up together, including the tooltip factory, CreateLinkAction and the resource, link and metric wizard pages. Unboxing stays the same: assigning to primitive long still throws on null, as the cast did. A test should check that a stored TypeDescriptor and Long come back unchanged without a cast.